This coroutine class is very hard to read or maintain. Its overrides and helper calls use single-letter names such as f, o, q, um.E, gc.h and un.q. Field reads like ref.e, latest.a/.b/.c and velocity.e/.f give no hint of their meaning. The short type names it depends on are also unclear. Anyone tracing the state machine or the velocity-tracking loop has to look up every call. I want this file to read in terms of the usual coroutine vocabulary and the meaningful member names those types now carry. Behaviour must stay exactly the same.

Today ActionCoroutine extends nm1 and t50 and overrides three members named f, o and q. From how they are used, f takes a receiver and a continuation, calls o, then q. For variant 0 it always hands back COROUTINE_SUSPENDED. o builds a fresh ActionCoroutine bound to a completion. q is the per-variant state machine. So f, o and q are the invoke, create and invokeSuspend steps of a suspend lambda. Inside q, every branch starts with um.E(result), and gc.h guards the odd resumed path. Suspending calls go through un.q, channel.t and ql.V. Holders are read through .e, and the tracked samples through .a, .b and .c.

The cause is naming, not logic. The related types elsewhere in the project now carry descriptive names. This file should call the same members by those names: invoke, create, invokeSuspend, throwOnFailure, illegalState, receive, withContext and value. The velocity branch should use uptime, value, fling, merge and addPoint, and the tracker pair should use first and second. ov1.a is the Unit singleton, so I write Unit directly. gc.e() is a call that never returns, so I express it as throw NothingReturnedException(). gc.k() becomes Checks.noMatchingBranch().

I don't want to rename every short type in this file in one pass. Many are still referenced as nm1, t50, yq, e81, ot1, zw1 and so on, and more remain that I don't touch (mx, jx, lx, zx, qr0, n71, qt1, t51). So I add import aliases that map those short names onto the real classes: CoroutineScope, SharingCommand, AnyContinuation, ObjectHolder, DeltaSample, AxisVelocityTracker and the rest. The body keeps compiling with small edits, and a comment at the top says what the aliases are for. Renaming every type usage at once would touch far more lines and make it harder to confirm nothing shifted.

Three spots need care beyond a pure rename. First, stateFlow.j(null, update) becomes stateFlow.value = update. That only matches if j with a null expected value was the unconditional setter, and I still need to check that against the state-flow type. Second, the bare field f used as the job's context becomes (this as yq).context. I need to confirm that property is the same one the field exposed. Third, after throw NothingReturnedException() the trailing return null becomes unreachable and will probably raise a compiler warning. That is harmless, but worth noting. The peculiar if (resumed) { if (!resumed) … } guards stay as they are, because this work changes names, not control flow.

Other files have to move with this one. The base types must declare invoke, create and invokeSuspend. ObjectHolder must expose value, DeltaSample must expose value, uptime, fling and merge, and AxisVelocityTracker must expose addPoint. Checks, MeasureHelper, ConstraintUtils and ScopeBuilders must exist with these members, and the tracker pair must offer first and second. Every other subclass of nm1 or t50 also has to rename its overrides, or it stops overriding.

Tests should check that behaviour did not change. Variant 0 still returns COROUTINE_SUSPENDED from invoke regardless of what invokeSuspend returned. Variant 1 forwards jx events to the collector and stops on an lx or ix. The velocity branch feeds the high 32 bits of the position to the first tracker and the low 32 bits to the second, and ends when the merged sample's fling flag is set. A failed result delivered on resume is still rethrown. The state-flow branch still rejects the reset-replay-cache sentinel with UnsupportedOperationException.